When the chat can't connect to the server, the failure entry added to the chat carries no text of its own. Whether it shows up at all depends on ChatMessage's default text. Users should see a clear, localized "could not connect to server" message in the chat instead.

ConnectFailRunnable builds a ChatMessage with type 2 and a timestamp, then passes a copy to chatManager.addChatData. It never sets the message text. The existing comment says addChatData skips only empty strings, so whether this entry is stored, and what it shows, hinges on ChatMessage's default. If that default is empty, the failure vanishes silently. If not, the user sees whatever placeholder it holds. Either way, nothing tells them the connection failed.

The fix is to set chatMsg.message explicitly from a string resource, R.string.chat_exception_connect_server, through chatManager.context. That keeps it translatable, and R has to be imported. I still need to confirm the resource exists in every locale and that chatManager.context is non-null when this runs. Once the message is set, the comment about defaults no longer applies, so it goes. A test should check that running this adds one type-2 entry whose message equals that resource string.